The sign-in dialog cannot get its dependencies from the watch screen. When it is created, it looks up its component as the playback sequencer's navigation type, which is a different thing. The watch screen's component also fills the dialog with fields it does not have: a scheduler, an identity provider, an account switcher, a config store and a "lightweight executor". The dialog should be injected from the watch screen's component, and every field it actually declares should be filled with the matching dependency. Sign-in from the watch screen depends on this working.

Right now WatchWhileComponentImpl has a public inject(SignInDialogFragment) that no interface declares. It writes signInState, scheduler, eventBus, accountContext, imageLoader, identityProvider, tracker, accountSwitcher, configStore, backgroundExecutor and lightweightExecutor. The dialog itself reaches its injector by casting the result of ComponentLocator.getComponent to NavigationHandler. That name belongs to the playback sequencer's navigation state. The watch component does not list it among its interfaces, so the lookup and the inject method never meet. The field names the component writes also do not match what the dialog reads: store, tracker, executor, navigator, preferences, backgroundExecutor and uiExecutor.

The clean fix is a small interface that says only "inject a SignInDialogFragment". The watch component implements it, marks its existing method with @Override, and the fragment casts to that interface. I could add the method to one of the existing injector interfaces that the component already implements. That would tie the dialog to screens whose purpose is unrelated, and a new interface keeps the dependency narrow. Adding NavigationHandler to the component is not an option, because it would invite the same confusion the fragment already shows.

Next, the body of the method has to match the dialog's real fields. The sign-in state goes into store and the event bus into tracker. The account context goes into executor as a ClientEventLogger. The image loader provider's value goes into navigator as an ImageLoader2, and the tracker provider's value goes into preferences. Those names are unusual. I will leave a comment so nobody "corrects" them back, since the dialog holds these objects under names of its own. The scheduler, identity provider, account switcher and config store are dropped, because the dialog holds none of them. The accountSwitcher() helper probably still serves other inject methods, so I leave it alone. The casts to ClientEventLogger and ImageLoader2 assume the objects behind accountContext() and imageLoaderProvider really have those types. That needs a look, because a wrong cast here would only fail at runtime.

The main trap is that backgroundExecutor and uiExecutor are both Executor. A swap would compile and then run UI work on the background pool, or the other way round. uiExecutor must come from lightweightExecutor(), and backgroundExecutor from backgroundExecutor(). I keep the comment about this, updated for the new name. Ordering matters too. The fragment injects before it builds FlowState, because FlowState reads the injected fields. The class comment also requires every provider field to be assigned before any inject runs, so nothing passed on as null goes unnoticed. The fragment has matching work of its own, using getDialog(), dismissAllowingStateLoss() and the logger's logStatus. Other screens that host this dialog may also need to implement the new interface.

A test should build the watch component and check that it can be cast to the new injector. It should inject a SignInDialogFragment and assert that store, tracker, executor, navigator, preferences, backgroundExecutor and uiExecutor are all non-null. It should also check that uiExecutor is the instance returned by lightweightExecutor() and backgroundExecutor the one from backgroundExecutor(), so a swap of the two is caught.